In writeProperty, the local variable that holds the current MigrationPropertyGroupObject has a cryptic, misspelled-looking name, "popgp". It makes the recursive property-writing logic harder to read and review. I want it renamed to something that says what it is, a property group, so the branch that handles groups is easier to follow. Behaviour must stay exactly the same: same sections, same keys and values, same status handling.

Right now writeProperty loops over info. When an element is a MigrationPropertyGroupObject, it casts it into a local named popgp. Then one of two things happens. If the group has children, it adds a new section named by getDisplayString(post), calls handleStatus and recurses into the children. If there are no children, it picks a prefix from getType() and puts the group's name under that prefix, then calls handleStatus on the parent. The name popgp is unclear and looks like a typo for something like "propgp". It slows down anyone reading the two branches.

The fix is a pure rename to propGroup. It follows the class name and the camel case already used around it, such as currentNode. A shorter generic name like obj or group would lose the hint that this is a property group and not a resource adapter object, which the next else-if branch handles. The variable is local to that one block, so every use there has to change together: the debug message, the getChildren check, addNewSection, both handleStatus calls, the recursive call, getType and parent.put. Nothing outside the block should be affected. type_ and prefix can stay as they are to keep the change narrow. Because logic is untouched, there is no new behaviour for a test to pin down. A quick check that the file compiles and that existing settings output is unchanged is enough.